The Android preparation tool only knows about one app resource folder (res/) and only generates R classes for the app package and the packages declared by the AARs. Some apps keep resources in additional folders, and some code reads resources through its own R class under a different package. Neither case is supported today, so these apps cannot be built. Also, every time any input changes, all AARs are deleted, unpacked and copied again, which is slow. The tool should support extra resource folders and extra R packages, and it should re-unpack AARs only when they actually change.

Today the tool builds one inputs key from the AARs, the manifest, res, assets, the tool's own code location and the arguments. It skips the whole run only when the stamp matches and the apk, props and gen outputs exist. Otherwise it goes through every AAR. For each one it deletes the unpacked directory, jetifies it if the name is in the jetify set, unzips it, unzips its jars into classes, and copies res into res1. Any unrelated change, for example editing a layout in the app's res, therefore causes the full unpack again. Resource directories come only from res and the AARs. R packages come only from AAR manifests, minus the app package.

I add two optional arguments, read through the same `a` map with getOrDefault so existing callers are unaffected. extraRes is a comma-separated list of folders. I make each entry absolute, skip blanks, and add it to the key roots so that edits there invalidate the main stamp. Each folder goes into resDirs right after res and before the AAR res1 folders. That order is important because the app's overlays must rank with the app's own resources. A folder that does not exist is skipped, the same way res is. extraPackages is also comma-separated. Each entry is added to the packages set after the AAR packages, so these packages get R classes with the same ids. If one of them equals the app package, the existing packages.remove(appPackage) still removes it.

For the AAR work I add a second stamp, kept inside classes because that is where the jar contents land. Its key covers only the AARs, the tool and the arguments. Keeping it separate means edits to res or the manifest no longer trigger the unpack. I considered reusing the main key, but that would bring back the problem. Including args is more conservative than needed, but jetify membership comes from the arguments and has to invalidate the unpack. When the AAR stamp matches, I skip deleting, jetifying, unzipping and the res1 copy. I still read each library manifest and still add res1 and assets to the directory lists, because those are needed on every run. The res1 copy moves inside the guarded block, since its output survives between runs. The AAR stamp is written after the loop so that an earlier failure leaves it stale.

One edge case: if classes or the target aar directory is cleaned while the stamp survives, the stamp goes away with classes, but a wiped target/aar with classes intact would leave nothing unpacked. That deserves a look depending on where target and classes live. Also, while the AAR stamp matches, res1 is only added when the unpacked res still exists, and that relies on the directory having survived.

The summary line counts AARs with resources by subtracting the app res from resDirs. It now also has to subtract the extra folders that exist, or the count would be inflated.

Tests should check the following. Editing only app res re-runs aapt but does not touch the unpacked AAR directories. Changing an AAR or the arguments triggers a re-unpack. An extra res folder's resources show up in the generated R. An extra package gets an R class whose ids match the app's. The reported AAR resource count ignores the extra folders.